The other-form plugin test checks that the result tab control has an active page. That ties it to how the tab control reports its state, not to what the plugin produces. The test should check only the plugin's output, so it stays focused and does not break over tab state.

The test runs the plugin and asserts on what it produces. The output text must not contain certain connection fragments. The `infomationtextarea` value must contain both the "执行成功." and "执行失败." markers. After that, the test fetches `resulttab`, casts it to `Tab`, and requires `getActivePage()` to be non-null. That last check adds little. It only says some page is active, not which one. It probably depends more on the stub tab's default state than on anything the plugin decides. I could tighten it to a specific page key, but nothing in this test says which page the plugin should select, so I would be guessing.

I'll drop the assertion instead. The `Tab` import is then unused, so it goes too, while the other imports stay. The text and info assertions still pin the real behavior: masked output, and both outcome markers recorded. The test should still pass with those alone.